From run info, "Open in" (and likewise email and share) writes the run's CSV and its locations' CSV under the same file name, the one meant for the Locations tab. So the run's CSV is misnamed, and one export can overwrite the other on disk. Each file should carry its own name: the run's CSV named after the run, and the locations CSV named after its Locations tab. That is what their links and subjects already say. A user opening or sharing both should get two distinct, correctly named files.

Right now `CsvExporter` always builds its output path with `ActivityStore.getFilePath(runID, "csv", ActivityTab.Locations)`, whatever the caller is exporting. In `RunInfoActivity`, the locations CSV paths (`LocationsCSVFile` and `LocationsCSVURL` in email, open and share) build the exporter with three arguments: run id, compress flag and delete flag. They then take `getOutputFile()`, or `getFileName()` and `getFileBytes()` for the URL upload. The email subject is already `ActivityStore.buildFileName(this.runId, ActivityTab.Locations)`. So the locations file happens to be named correctly. The trouble is that the run's CSV, which probably goes through the same exporter with the same three arguments, lands on that same Locations name.

The cleanest fix is to let the caller say which tab the file belongs to. The exporter should not guess. I'll add a four-argument `CsvExporter` constructor that takes an `ActivityTab` and passes it to `getFilePath`. The existing three-argument constructor will delegate to it with `ActivityTab.Run`. I considered the reverse: leaving the default as Locations and changing only the run-CSV callers. But the run is the natural default for an exporter keyed on a run id, and naming the tab explicitly at the locations sites makes them read the way their subjects do. The catch is that every locations call site must now pass `ActivityTab.Locations`. If one still uses three arguments, it silently switches to the run's name. So I'll update all five locations call sites in this file: email file, email URL, open file, share file and share URL. I still need to check other callers of the three-argument constructor across the project, to confirm they really mean the run's CSV.

The URL paths matter too. `getFileName()` feeds `UploadFile.sendDataFile`, so the uploaded name follows the tab as well. Passing Locations there keeps uploaded locations files under the name their links expect. Nothing else about compression or keep/delete behaviour changes. Those flags pass through untouched.

A test should record a short run, then choose Open in with CSVFile and with CSVLocationsFile from run info. It should assert that the opened files' names equal `ActivityStore.buildFileName(id, "csv", ActivityTab.Run)` and `ActivityStore.buildFileName(id, "csv", ActivityTab.Locations)` respectively. That pins down both that the names differ and that each matches what its link advertises.